The content list mapping no longer builds against the current model classes. The ticket and action entries, and the stored view item, are now read as Kotlin-style properties instead of Java getter methods. The view item constructor also takes differently named arguments for its flag and its timestamp. As a result, the main list cannot turn tickets, actions or cached view items into list rows, or save a row back as a view item. The mapping should compile again and behave exactly as before: same fields, same priority rules, same date handling, same empty-string-to-null rules.

Today the companion factories build a ContentListItem three ways. From an EvaluationTodoTicketEntry they call getReminder(), getEnd(), getProject()?.getName() and similar. From an action entry they use getParent().getProject() as a fallback when there is no project, and derive priority from the project's buffer or priority depending on getCollectionType() matched against ProjectCollectionType.ACTION.getContext() or TICKET.getContext(). From a ViewItemsDb.ViewItem they map empty strings to null. toViewItem() goes the other way and passes delete = false and lastSyncId = 0. All of this is written against Java accessor methods that the model types no longer offer in that form, so the file needs to follow their current shape.

The fix is mechanical but has to be exact. Each getter becomes property access: reminder, end, name, description, priority, progressGroup, unid, level, private. The related-object accessors come out as capitalised properties: Project, Parent, Delegated, Owner, Logs, ProjectRoleUser. The reason for that casing is unclear to me, but those are the names I have to use. On the view item, getItemname() becomes itemname, isPrivate() becomes isPrivate, getCollectionType() becomes collectionType, and so on. The enum side changes from getContext() to context. I considered adding thin getter shims on the models so this file could stay as it is. That would only spread the mismatch further, though, and other call sites such as the list adapter are also being adjusted to their models' current accessors, so I follow the model instead.

The constructor call in toViewItem is the part that is not purely cosmetic. The arguments delete and lastSyncId are now named isNew and lastUpdate. I keep passing false and 0, but I still need to check in ViewItem what isNew means. If "new" drives a sync or counting path, such as countNewItems, then false has to be the right default for an item that comes from an existing ContentListItem. I believe it is, because the old value also marked the item as neither deleted nor pending.

Null handling needs care. The old code called getParent().getProject().getUnid() after only checking the parent for null. In Kotlin, `actionEntry.Parent != null` followed by `actionEntry.Parent.Project` compiles only if the smart cast holds, which means Parent has to be a stable, non-open val in the same module. The same holds for reminder and end when they are passed into ProjectDate after the null-and-empty check. If any of these are var or platform types, I need locals or safe calls, and I must not quietly change the existing behaviour of dereferencing the parent's project without a check. The ticket path keeps its safe calls on Project, Delegated and Owner, and progressGroup keeps its "" fallback.

Behaviour that must stay the same: an action's end date falls back to the reminder when no end is set. The owner unid stays "" when ProjectRoleUser is null. Level comes from the parent when the project is missing. isprivate stays false for actions. The view item type maps TICKET to Type.TICKET and everything else to Type.ACTION.

Tests should pin these mappings down. A ticket entry with blank reminder and end should yield null dates, and one with values should yield ISO dates. An action without a project but with a parent should take the parent's project name, unid and level. An ACTION collection should give a priority from the buffer status, and a TICKET collection a priority from the project priority. A view item with empty strings should map to nulls. A ContentListItem should convert through toViewItem with isNew false and lastUpdate 0.